On the product list, tapping Filter before the first page has loaded opens a dialog with no filter options. That dialog then stays empty for the life of the screen, even after the filters arrive. The next tap after the filters are known should offer them. Related loose ends: a server error answer, or reaching the end of a partly filled list, should leave the list in a state where the user can pull again.

In the click handler, filterDialog is built once, on the first click, when it is still null, and from then on it is reused. If the user taps Filter before the first response, filters is still empty, and the dialog is cached that way. When the response arrives with filterUpdateFlag set, the fragment stores the new filters, but nothing drops the stale dialog. The simplest fix is to set filterDialog to null at the moment the filters first arrive, so the next tap rebuilds it with them. I prefer this over pushing the new filters into the existing dialog, because that would need a way to refresh its adapter while it may be on screen. Other filter updates are left alone. I also fix the comment above the builder to match.

Two state gaps sit nearby. When the response carries an error or null products, refreshType keeps its loading value, which probably blocks later pulls, so it should go back to kRefreshType_None, the same as on a failed connection. When the adapter count is not a multiple of PRODUCT_PER_PAGE, the list is at its end, so refreshType should become kRefreshType_NoMore before finishing. A test should tap Filter before the first page, expect zero groups, close the dialog, tap again, and see the real groups, here "Origin" and "Price".